The zone list's row holder names its text fields recText and actText, but they actually show a zone's deaths and cases. These misleading names make the binding hard to read and easy to break. The fields should be named for the data they display, with nothing changing on screen.

Today ZoneAdapter binds each ZoneEntry by putting its name into distText, its deaths into recText and its cases into actText. The names look copied from a recovered/active layout and no longer match the data. The sibling adapters have the same kind of drift: StateAdapter uses recText for confirmed counts, and CountryAdapter uses countTwo, countThree and countFour. ContainmentZones also calls its RecyclerView songsList. I'll rename the ZoneHolder fields to deathText and casesText, and give the other adapters and the activity field names that describe what they hold.

I'm renaming only Java identifiers, not the layout IDs drec and dact. Changing those would touch XML that other code may share, so it probably deserves its own look. ContainmentZones keeps looking up R.id.songsList for the same reason. The public field renames reach ZonesLoader and the TablesTest assertions, so both must follow. I'll also drop the unused local death variable in the activity. Behaviour must stay the same: the existing test should still see six rows, the same first row text and the same filter results.